In the detail screen adapter, the handler wired to the like button on a hot comment row is named as if it handles avatar taps, although it forwards a feed like. The misleading name invites mistakes when someone later adds real avatar handling. Please name it for what it does.

In DetailAdapter, holder.likeButton gets a click listener that calls a private method, onAvatarClick. That method takes the HotCommentViewHolder, the Feed, the group positions and the view. Its only action is presenter.onFeedLikeClick(holder.likeCount, holder.likeIcon, data). So it is purely a like handler, and the avatar name is simply wrong. Nothing about behaviour needs to change. I'll rename it to onLikeClick, which matches the "点赞" comment and the likeButton it serves. I'll keep the signature, even though groupPosition, inGroupPosition and view are unused, so that it stays parallel with onFeedClick.

Because the method is private, I only need to update its one call site in the bind code. I'll also re-indent the wrapped parameter line to line up with the shorter name. I should still check that no avatar listener in the file was meant to point at this method. No test is needed beyond the adapter still compiling and the like button still triggering the feed like.